When a book block file is read and the read comes back short, the code throws an error but never closes the underlying file reader, so the file handle leaks. Repeated failures can exhaust handles. The reader should always be closed, whether the read succeeds or fails.

In BookUtil, the block-reading code opens an InputStreamReader over a FileInputStream with UTF-16LE and reads into buffer. If sz differs from buffer.length, it throws a RuntimeException naming fileName(blockId). Because reader.close() comes after that check, the exception skips it, and the stream stays open. The same happens if read itself throws an IOException: the catch rethrows, and nothing closes the reader.

I'll put the read and the length check in a try, and move close() into a finally. That way the reader is closed on success, on a short read, and on an IOException from read. A close() that fails inside finally throws an IOException, and the outer catch turns it into the same "Error during reading" RuntimeException. That matches today's handling of a failing close on the success path. I'm not changing the short-read semantics here. A test should feed a file shorter than the buffer, expect the RuntimeException, and then check that the file handle was released. One way is to delete or reopen the file on platforms that lock open files.